When no last known position is available, the current-location tracker leaves the coordinates unset or stale instead of marking them unknown. In the GPS case, it cancels its own location request right away, so no fix ever arrives. The store search should get a real position or a clear "unknown".

Right now, when getLastKnownLocation returns null in the first branch, latitude and longitude are left as they were. In the other branch, only an inner case sets the out-of-range pair 91/181. So callers can't tell "no fix" from a real or default value. Worse, removeUpdates(this) runs at the end of the method no matter what. When requestLocationUpdates has just been registered, which is probably the gpsEnabled path, it is torn down at once and onLocationChanged never fires.

I'll write 91/181 whenever no location is known, matching the existing marker. Latitude beyond 90 and longitude beyond 180 can't be real, while 0.0 can. I'll only unregister immediately when GPS isn't enabled, and have onLocationChanged unregister after the first fix. The store activity must then treat 91/181 like missing coordinates: make no search request and prompt for location services. Tests should cover four things: a null last location yields 91/181, the listener stays registered until the first update, it is removed after that update, and no store query goes out for the marker pair.